The history screen's page-change listener still reaches the fragment's toolbar views through Java-style getter calls such as getOptionsBtn(), getTitleTxt() and getCancelBtn(). Elsewhere the code is moving to idiomatic Kotlin: direct property access, real library calls in place of unclear wrapper helpers, and top-level functions in place of *Kt holder classes. This listener should be written the same way so it reads consistently and compiles against the fragment as it now exposes its views. Switching tabs must behave exactly as before: the toolbar resets, the options button shows or hides per tab, and the keyboard is dismissed.

Today HistoryPageChangeListener reacts to ViewPager2 page changes on HistoryBaseFragment. On the All tab (position 0) and on the Create tab it shows the options button. On the Favourite tab it hides it, since that is the only tab that does. Each branch then closes search and selection modes in a coroutine on Dispatchers.IO. A shared reset routine clears AppState.createSearchQueryEntered. It puts the toolbar back into title mode: title shown, cancel, search layout, selected counter, delete and select/unselect hidden, filter and search shown. It reloads the title from R.string.history through appContext and hides the keyboard via the title view. All of that goes through getter methods like getOptionsBtn(), getTitleTxt() and getFilterBtn().

The need is consistency. Related code is being moved to idiomatic Kotlin. ClickDispatcher2 uses ContextCompat.getColor instead of a_2.getColor, another fragment imports top-level functions instead of ExtFunctionsKt, and the fragment's views are read as Kotlin properties. With HistoryBaseFragment exposing optionsBtn, titleTxt, cancelBtn, searchLayout, filterBtn, selectedCounterTxt, deleteBtn, selectUnSelectBtn and searchBtn as properties, the getter calls are noise. Whether the explicit getters still exist on the fragment needs a look. If they are gone, this file would not compile. Kotlin property syntax compiles to the same getter, so switching is purely textual and changes no behaviour.

I am only renaming the access sites. I leave the logic alone, including the duplicated filterBtn visibility assignment and the null-safe appContext?.getString. If appContext is null, the title text is set to null, as before; I won't change that here. The coroutine blocks and analytics logging stay as they are. The keyboard is still hidden through the title view, which keeps working because titleTxt is made visible at the start of the reset.

Beyond this file, HistoryBaseFragment has to declare those views as accessible properties, and any other listeners that still call the getters need the same treatment. There is little to test beyond compilation. A UI check should confirm that switching to Favourite hides the options button and switching back shows it. It should also confirm that after any tab change the toolbar is in title mode with the history title and the keyboard dismissed.